On the "Q.12 - DIVISION" quiz screen, the question number it records into the carried-over results list restarts at 1 instead of following the answers from earlier screens. The results summary then shows duplicate or wrong question numbers. Also, tapping answer buttons quickly, or tapping more than one button on the same question, records several answers and can raise the score more than once for a single question. Each question should accept exactly one answer, and this screen's entries should be numbered after the entries already passed in.

Right now `index` is a plain int field and is never set, so it starts at 0. The comment on it says the screen counts its own answers, and each button handler does `index ++` before recording, so the first entry this screen adds to `resQNo` is always "1". But `resQNo` arrives from the intent already filled by earlier screens, so the numbering should continue from them. The simplest anchor is the list's own length. I'll set `index = resQNo.size()` in `onCreate` right after the lists are read from the intent. The existing increment-before-record then produces size+1, which is the next number. I'll update the comments on the field and the increment so they describe this behavior. If `resQNo` could ever be null, `size()` would crash. I'll probably need to check that every caller passes "keyQNo", or this screen is the first one in the chain.

The second problem is that nothing in buttonA, B or C stops a second tap. Each tap re-runs the scoring, increments `index` and appends to the result lists. I'll add an `answered` boolean. Each handler returns early if it is set and sets it first thing. `showNextQuiz` clears it when a new question is shown. I considered disabling the buttons with `setEnabled(false)`. I chose the flag because it doesn't touch button appearance, and a single reset point in `showNextQuiz` covers every path that presents a question. Because the check happens before anything else, a rapid double tap queued on the main thread is also ignored.

Tests should check three things. When the screen receives a `resQNo` with N entries, a single answer appends N+1. A second click on any button for the same question leaves `rightAnswerCount` and all result lists unchanged. After `showNextQuiz`, a click is accepted again.